The CP17 certificate add/edit screen still calls the loader and event-bus libraries through short, unclear names, such as the loader type, the background-load method, the force-load call and the bus register/unregister calls. These do not match the AndroidX loader and Otto APIs the project builds against. It also overrides a base-class accessor and calls a customer-details loader under names that no longer match the shared certificate base class. The screen should build against the real library APIs and the current base-class contract, and keep its loading, error reporting and event handling as before.

Right now this activity implements a callback interface named d.m.a.a.a_2 and creates its loader as an anonymous d.m.b.a subclass. That loader does its background work in a method called E and is kicked off with h() after a d(0, null, this) call on the support loader manager. The load-finished and reset callbacks are named m and A, the bus is driven with j(this) and l(this) in onStart and onStop, and the two event handlers carry the annotation e.j.b.h_2. None of these names mean anything to a reader, and they do not line up with the AndroidX loader or Otto classes. So the activity cannot satisfy LoaderManager.LoaderCallbacks or be registered correctly on the bus.

The fix is to use the library vocabulary directly. The class implements LoaderManager.LoaderCallbacks<Query>. The loader becomes an AsyncTaskLoader<Query> with loadInBackground. The manager call becomes initLoader(...).forceLoad(), and the callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The bus calls become register and unregister, and both handlers get Otto's @Subscribe. I am not wrapping these in a local adapter layer, even though the one-letter names could suggest keeping an indirection. The other certificate activities are being moved to the same real APIs, and a shim would only keep the unclear names alive.

Two names belong to the shared base class rather than to a library. The activity overrides getCertificateActivity. A sibling activity overrides getFragmentActivity for what is probably the same abstract accessor, so the base contract appears to be settling on a single name, getHostActivity, and I rename the override to match. In the background load, the call labelled as loading customer and property details goes through loadPropertyDetails, and the Ti133D activity switches the same call to loadCustomerDetails. I do the same here. The surrounding catch still adds 1 to loadErrors and logs "Error to set customer details", so the bad-query message the user sees keeps its meaning. I still need to confirm that AbstractCertificates actually declares both of these names. The sibling changes also replace DBHelper.emptyIfNull with nullToEmpty, which this file already uses, so nothing is needed here on that point.

The override signatures need care. onLoadFinished must take Loader<Query> for the generic interface method to be overridden. onCreateLoader and onLoaderReset use the raw Loader type, which still erases to the same signature and compiles, with an unchecked warning at most. The handlers are a subtler case. Otto finds subscribers by the @Subscribe annotation, so a handler that carries the wrong annotation still compiles but quietly never receives CloseCertificateActivityEvent or CertificateApplianceListEvent. The import therefore has to be com.squareup.otto.Subscribe. Registration stays in onStart and unregistration in onStop, as before.

Apart from the renames, nothing in the loading logic changes. The guard on certificateUuid2 being non-empty stays, and so do the nested try blocks that record error codes and the outState handling of flipperPos. The other certificate activities need the same treatment, and some of them are also picking up the layout-id rename in the base class. This file does not override that accessor, so only the two base-class names above matter here.

A test should first show that the activity compiles against androidx.loader and Otto. Opening an existing certificate should run loadInBackground and then reach onLoadFinished. A forced failure in the customer-details load should produce the error code 1 message. Posting CloseCertificateActivityEvent and CertificateApplianceListEvent while the activity is started should reach processCloseMenu and processListChange, and no handler should fire after onStop.